Several DIY theme tests have to reach the theme market the way the launcher menu opens it. In the theme DIY test class that setup is written out inline: build the home-category launcher, start the market from it, then follow the started activity. The goal is for each test in that class to get the market in one step, so new tests can reuse the same entry path and stay short.

Right now the wallpaper-plus-icon-pack test builds an ACTION_MAIN intent with CATEGORY_HOME aimed at ColorCallLauncherActivity. It sets up the launcher through Robolectric and calls IntentHelper.startDIYThemeActivity(launcher, 0). It then uses the class's existing follow helper to get the DIYThemeActivity. The launcher has to be real and home-category because it applies themes and sends the success notices. A test that skipped it and built DIYThemeActivity directly would open the market but miss that behaviour. I'll move those steps into a private static openMarket() in this class and document why the launcher is involved. The flow stays the same and the test stays readable.

I'm keeping it local rather than putting it in a shared base class. The other new test classes, DiyPreviewActivityTest and ThemePreviewActivityTest, write the same steps inline, and unifying them is a separate choice. openMarket must stay after the server, download host and new-install setup, because the launcher probably depends on them. So the test calls it right where the inline block used to be. The existing test should behave exactly as before and keep passing, and that is the check.